The title-bar setup in MatrixTagActivity keeps the title container view in a local variable that is used once. This adds clutter and an import whose only use is that variable. The wanted outcome is tidier setup code with identical behaviour. Similar single-use locals in other screens should be cleaned the same way.

Right now, after hiding the title when the activity is a TitleChange, the code calls findViewById(R.id.title_container) and stores the result in a local View. It passes that local straight into UITools.initTitleBar and never reads it again. The variable adds nothing. It is also probably the only reason android.view.View is imported here, so inlining the lookup into the initTitleBar call lets that import go. The lookup and the call still happen in the same order, right before ivBack and title are found, so behaviour does not change.

Before dropping the import, I still need to check that nothing else in the class refers to View. The same cleanup applies to the other single-use locals: dp8 in MediaVideoFragment and pagerNavigator in ShortVideoListFragment. There is no new behaviour to test. A build confirms the import removal, and the title bar should still show correctly on this screen.